The PKCS keystore provider is hard to read and maintain because it talks to the JSS library through types and methods with opaque one- or two-letter names (ad, k, h, i, R, f, v, q and accessors like a_4()). Surrounding signing code already uses the library's named API. This provider should use the same readable classes for PKCS#12 parsing and writing, certification request building, DigestInfo encoding and public-key algorithm checks. Behaviour must not change: the same containers are detected, written and signed. The aim is that the code can be reviewed and safely changed later.

Today this provider reaches JSS through types whose meaning is unclear from their names. A PKCS#12 file is read with `new i().a(bis)` cast to `h`. Its authenticated safes come back as an `ad` that is walked with `a_4()` for the size and `a(index)` for elements. Each element is an `org.mozilla.jss.c.c` whose type is compared against `c.b`. The bag contents are decoded with `org.mozilla.jss.asn1.i.a(new Z(k.e()), ...)`. Writing a keystore, building a certification request, and encoding the digest before the raw RSA signature all follow the same pattern. Nobody can tell at a glance that `k.h` is the cert bag type or that `new R()` is an ASN.1 NULL parameter.

The need is readability, and keeping things consistent with code that has already moved. CmsSigner now uses `SET`, `AlgorithmIdentifier` and `NULL`, and the new tests build structures with `SEQUENCE`, `ContentInfo` and `ASN1Util`. I'll map each opaque use onto the named JSS class it stands for. `ad` becomes `SEQUENCE`, with `size`, `elementAt` and `addElement`. The file side becomes `PFX`, `PFX.Template`, `AuthenticatedSafes` and `SafeBag`, and the content side becomes `ContentInfo.DATA` and `getInterpretedContent`. The encoders become `ASN1Util.encode` and `ASN1Util.decode`. The request side becomes `SubjectPublicKeyInfo`, `Extension` and `CertificationRequestInfo`, and the digest side becomes `AlgorithmIdentifier` with `DigestInfo`. The key-type checks change from `a_4().a_4().b()` to `getAlgorithmIdentifier().getOID().toDottedString()`. Every call keeps the same arguments, including the `computeMacData(pass, null, 200)` iteration count.

I could wrap the opaque calls in local helper methods instead. That would only add a second layer of naming that the rest of the project doesn't use. Some names I'll leave alone for now: `T`, `V`, `l`, `org.mozilla.jss.d.a.a`, and accessors like `e().h()` and `e().g()` on the decoded certificate. Converting those touches other classes. Their only role here is to be passed along into the new typed calls, for example `request.e().h()` is now held as `SubjectPublicKeyInfo`. This probably needs the certificate accessors to declare those named types already, and I'll check that they do. The indices into the `strings` table stay exactly as they are.

There are a few edge cases. Null entries in the safes sequence are still skipped. Non-DATA content types are still skipped. In the loader, only the first bag of the first matching safe is inspected, and that comment and the `size() > 0` guard stay. The cast of the interpreted content to `OCTET_STRING` must hold for DATA content, since the old code relied on the same structure. The exception handler is the delicate part. It used to catch a single opaque `org.mozilla.jss.crypto.h`, and with the named API the try block now declares `TokenException` and `NotInitializedException`. A multi-catch only compiles if neither type is a subclass of the other and both can actually be thrown there. I need to confirm that, and keep the `return 3` path unchanged.

Other places that call `CmsBuilder.createRequestInfo` and `createRequest` have to agree on the types. They need to accept `SubjectPublicKeyInfo` and a `SEQUENCE` of extensions, return `CertificationRequestInfo`, and return something with `encode(OutputStream)`. I'll check them along with any other class that still passes `ad` or `k` into this one.

A test should pin down the round trip and its detection results. A PKCS#12 whose first safe holds a cert bag must set `containsTrustedBag` and `containsKeyBag` to false, and one with a key bag must set them to true. A file produced by the writer path must load through `KeyStore` with the same password. Also worth a test: the `DigestInfo` bytes for a known hash are a fixed SHA-1 AlgorithmIdentifier with NULL parameters followed by the octet string, and the encoded request info decodes back to the same public key and extension.